The device-configuration class in the pdmdata package is called FirewallConfig, but it does much more than hold configuration. It is the singleton for the current device, and callers use it for version strings, model checks, the firewall mode constants, the clock, the database and the CLI session text. The name misleads anyone reading the code. The class should carry a plainer name that says it represents the firewall device itself, and every caller across the project should refer to it by that name. Behaviour must stay exactly as it is.

In this reader, the class is used only through static members. When `messenger.verify()` throws a CliException, the fallback takes the hostname from DeviceContext and takes `softwareVersion` and `platform` from `getSoftwareVersion2()` and `getVersionType()`. It also uses `isListedModel` in two places: to decide whether to read modules and to assign platform 3. `isClusterCapable` calls `compareVersionStringFull(softwareVersion, 9.0f, 0, 0)`, and the transparent/router detection calls `DeviceContext.setMode` with `secondaryState` or `primaryState`. None of this logic needs to change. Only the owning type's name changes, so the import and each qualified reference point at `Firewall` instead of `FirewallConfig`.

This is a rename and not a wrapper or an alias subclass. A deprecated `FirewallConfig` that extends or delegates to the new class would leave two names for one singleton, and `getInstance()` plus static fields like `secondaryState` would then be reachable through either name. That is exactly the confusion the rename is meant to remove. A straight rename keeps one identity, and the compiler finds every missed reference.

A rename has to reach every file at once, or the build breaks. Besides this reader, GeneralStats, HistoryMonitor, VersionInfo, FirewallCommand and ConfigLoadThread all import the class, declare locals of its type, or construct it. ConfigLoadThread calls `new Firewall(session, settings, mainWindow)` with the same arguments as before. In that same file, the call to `mainWindow.setPollInterval(...)` becomes an assignment to `MainFrameController.pollIntervalSeconds`. That is a separate adjustment riding along, and I need to check that it lines up with the other files changing with it. Return types such as `MainFrameController.currentDevice()` and `mainWindow.getCurrentDevice()` have to change as well. I still need to check string-based references, such as reflection, serialized class names, logging categories or resource keys, because the compiler will not catch them.

On testing, the behaviour to pin down is the part that must not drift. With a failed verify, the reader still reports initialized and takes its version and platform from the device singleton. Platform 3 with a version at or above 9.0 counts as cluster capable. Transparent mode maps to `secondaryState`, and GeneralStats still reports "Transparent" only for that state. A full compile of the project is the main check that nothing still names the old class.